When a whole list is swapped in through one of the set...List setters on ConfirmGbiacfilog001_DATAAREA and its sibling data-area classes, only the field changes. The Vector that was registered for binding keeps holding the old contents. Bound output should follow whatever list the caller set.

Today setCHCNTLList, setSMAPPERRList, setSMCONFIRMList and setSMRESPONSEList just reassign the field. Comments in sibling data-area classes say the Vector added to listOfDDAs in the constructor stays there after such a call. So anything in BindBDA that walks listOfDDAs still sees the original, now-orphaned Vector. Elements added later through setCHCNTL and friends go into the new Vector, and that Vector is never registered. Copying the elements into the old Vector would keep the registration intact. But it would break the shared-reference behaviour that two siblings' comments document, where the caller's Vector becomes the field as is.

Instead, before each assignment I call a BindBDA-level replaceList(oldList, newList) helper that puts the new Vector in the old one's place in listOfDDAs. I apply this uniformly to every list setter across the data-area classes. I still need to check how replaceList treats a null newList and an old Vector that is missing from listOfDDAs. A test should set a fresh Vector, add an element through the single-item setter, and assert that listOfDDAs holds the new Vector rather than the old one.